The quiz/history repository is currently typed as `com.google.android.gms.internal.ads.xy`, an unclear name in an ads package. This misleads readers and makes its users hard to follow. It should be a properly named repository type in the repository package, used consistently by every view model and caller.

Right now WrongAnswersViewModel holds a `repository` field of type `xy`, imported from `com.google.android.gms.internal.ads`, and takes it in its constructor. The same type is passed into several other view models. It is also built by BindingComponent's `createAuthRepository`, and its methods carry names like `applyConsent` and `loadPage` that say nothing about what they do. In at least one place, ProfilViewModel, the field is even called `adsManager`. I am moving the class to `repository.QuizRepository` and updating every reference together. I prefer this to a typealias or a wrapper because those would keep the misleading package around and leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The initial state setup stays as it is. Elsewhere I have to rename the factory to `createQuizRepository` and update the callers that use renamed methods, such as `syncHistory` and `getHasil`. Anything else that injects this repository probably still needs a look. There is little behaviour to test, but a check should confirm that WrongAnswersViewModel builds with the injected QuizRepository and exposes its initial empty state.